The add/edit medication screen does not build. It depends on a colour lookup helper and on a text-emptiness check that sits under a Places library package. Neither is part of the project's real dependencies, and the check has nothing to do with places.

The screen should compile and keep its current behaviour:
- When no study main colour is stored, the toolbar falls back to the seafoamBlue resource colour.
- The frequency label and the frequency-mode syncing still skip their work when the relevant number fields are empty.

Other screens are being cleaned up the same way.

In onCreate, an empty or null stored main colour makes the activity fall back to seafoamBlue, read through ColorResolver.getColor. Three places guard on a text field being non-empty before reading it: updateFrequencyLabels, and the two branches that copy frequency values between the normal and SR layouts depending on frequencyMode. The guards use TextEmptyCheck.isEmpty, imported from a com.google.android.libraries.places.widget package. Inside those guards, the code calls Float.parseFloat on the field text and shows medication_zero_error when either value is zero. So the emptiness check is what keeps parseFloat from ever seeing an empty string.

Neither helper resolves in this project, so the file cannot compile. For the colour I am switching to ContextCompat.getColor. It is the standard support-library call, it avoids the deprecated Resources.getColor, and the other screens being fixed alongside this one use it for the same seafoamBlue fallback, so the screens stay consistent. For emptiness, edu.renvedex.eureka.utils.Utils already exists in the app. Calling Utils.isEmpty on the EditText keeps each call site as short as it is now. Wrapping every field in TextUtils.isEmpty(field.getText()) would also work, but it is noisier. I also want to avoid pulling in or imitating a Places class just for this. Two things still need a check: that Utils is imported here, and that it has an isEmpty overload that takes a TextView or EditText.

The edge case I care about is what counts as empty. If the old check trimmed whitespace and Utils.isEmpty does not, then a field holding only spaces would get past the guard and make parseFloat throw. The reverse difference would silently skip work that used to happen. I need to read Utils.isEmpty and confirm it handles null text and whitespace the way these guards assume. If it does not, the guard has to trim before checking. The zero-value handling and the division that follows it stay as they are; only the guard call changes. Dropping the Places import leaves a stray blank line in the import block, which is harmless.

A test should pin down a few things. With frequency_number_txt empty, updateFrequencyLabels leaves the label untouched and does not throw. Switching frequency mode with an empty every or number field copies the spinner selection and does not try to parse anything. A zero in either field still produces medication_zero_error. With no stored ACTIVITY_MAIN_COLOR, activityMainColorInt equals the seafoamBlue resource colour, and with a valid stored hex string it equals the parsed value.